Several data-binding implementation classes override their base-class hooks under the one-letter names i(), g(), c() and n(). Call sites and comments are hard to follow this way. These classes should use the descriptive lifecycle names consistently, with no change in behaviour, so the binding code can be read and maintained.

In FragmentPartnerProjectsBindingImpl, the constructor ends by calling i(). That method sets mDirtyFlags to 0x1L under synchronized(this) and then calls n(). The g() method returns true while mDirtyFlags is non-zero, and c() clears the flags. The single-letter names hide what each method is for. These are the invalidate, pending-check, execute and rebind-request hooks, so I'm renaming them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). I'm also updating the comment that mentions g(). The flag values, the locking and the bodies stay as they are.

Because these are @Override methods, the base binding class has to declare the same names, or compilation fails. That base declaration, and any other caller of the old names, still needs a look. The sibling bindings (awards, service, tracker, toolbar and others) need the same rename so every subclass matches. A simple test is to construct the binding and check that hasPendingBindings() is true, then check it is false after executeBindings().